The case detail screen can crash when the share action or a tab switch fires before the case data has loaded, or after the screen has been backgrounded. Both actions should quietly do nothing until data is available, and switching tabs should not crash once state has been saved.

Right now shareCase reads caseDetailData.getCaseX() and its title and image without any guard. switchTab opens a child fragment transaction and builds or shows the sub-fragments, which probably depend on caseDetailData, and then calls ft.commit(). If a user taps share or a tab before the detail request returns, caseDetailData is null and we get a NullPointerException. If switchTab runs after onSaveInstanceState, for example from a late callback, commit() throws IllegalStateException.

I'll add early returns: in shareCase when caseDetailData or getCaseX() is null, and in switchTab when caseDetailData is null. I'll also switch to commitAllowingStateLoss. Losing a tab show/hide on state restore is acceptable, since the tab state can be rebuilt. I'd rather not block the UI until data arrives, because callers may invoke these methods from several places. Tests should cover share and tab selection with null data, and a tab switch after state save, checking that none of them crash.